Housing list rows sometimes show feature tags that belong to another listing. When a listing has only one or two features, the extra tag slots can still display stale text from a recycled row. Each row should show only its own features.

In getView, the adapter reuses row views through the holder, and the feature tags (land_type, house_type, realty_area) are filled according to featureList's size. In the size-1 branch, only the first tag is touched. In the size-2 branch, only the first two are touched. If a recycled row previously showed three features, house_type and realty_area, or just realty_area, keep their old text and stay VISIBLE. That produces the wrong tags on screen.

My fix is to set the tags a branch never fills to GONE at the start of that branch: house_type and realty_area when the size is 1, and realty_area when the size is 2. Those slots can never hold data in that case, so hiding them there is direct. A blank entry still leaves its own tag's visibility as it was, and that probably needs a separate look. A test should bind a three-feature item, then recycle the same view for one-feature and two-feature items, and check that the unused tags are GONE.